On the Find tab, tapping the product search box does nothing. Users expect it to open the mall's product search screen, as the other header shortcuts (location, shop logo) already open their screens. Without it, there is no way to search products from this tab.

FindModuleFragment handles header taps in its onClick switch. R.id.tv_location starts LocationCityActivity, and R.id.tv_logo_shop leads to the mall. There is no case for R.id.query, so a tap on the search field falls through and nothing happens. I still need to check that the query view has the fragment registered as its click listener. If it doesn't, adding a case alone won't help.

The fix is a new case for R.id.query that starts ShopSearchActivity with a plain Intent from getActivity(), matching the neighbouring cases, plus the import. I need to keep the break on the location case so it doesn't fall into the new search case. ShopSearchActivity belongs to the shop activities package, so it is the natural target. A test should tap the query view on the Find tab and assert that the next started activity is ShopSearchActivity.